The dialog-dismissing click listeners refer to the support dialog type through an opaque name, android.support.v7.a.s, so their purpose is unclear and they depend on an unreadable type path. They should use the public AlertDialog type from android.support.v7.app so the code is understandable and builds against the published support library.

ActionWithArgDismissListener holds an Activity, a String message and a dialog. It stores the dialog as the fully qualified android.support.v7.a.s, in both the field and the constructor parameter. The meaning of that name is unclear. The builders that create these dialogs elsewhere use the sibling name t with calls like b(view) and b(), so in this code s is evidently the dialog those builders return. The matching public type is android.support.v7.app.AlertDialog. I will import it and retype the field and constructor parameter. The rest of the listener stays as it is.

This cannot be done for one class alone, because every caller passes a dialog made by a builder. The sibling listeners and the builder sites in SettingsFragment, CartItemAdapter and PayFragment need the same switch, from t to AlertDialog.Builder, with setView and create in place of the b calls. Any remaining uses of the a.s or a.t types should be checked too. A test should confirm that each dialog still builds and that tapping its button dismisses it.